The receiving-order dialog activity closes itself on a timer. That auto-close code is harder to read than it needs to be. The pending runnable is held in a field with a vague name, and before finishing it runs a null check that can never fail. This is a small cleanup: give the timer a name that says what it is for and drop the meaningless guard. Behaviour must not change. The dialog still closes after the "time" extra, or 1000 ms when that extra is absent, and tapping or closing it still cancels the timer.

In onCreate the activity builds a Handler and an anonymous Runnable stored in runnableRef, then posts it with postDelayed using getIntExtra("time", 1000). The runnable calls finish() only after checking `this != null`. Inside an anonymous class, `this` is the Runnable itself, never null, so the check always passes and only adds noise. It also suggests it guards against the activity being gone, which it does not do. The real protection is the removeCallbacks calls in onDestroy, in close(), and in the R.id.ll_top_dialog branch of onClick.

I'll rename the field to closeRunnable so every removeCallbacks site reads as cancelling the auto-close. I'll reduce run() to a plain finish(). I'm choosing not to swap in a different guard, such as checking isFinishing(). That would be a behaviour change, and this task is a pure cleanup. The existing cancellation paths already cover the cases where the activity leaves early. close() still removes the callback before finishing, so the timer cannot fire finish a second time. The field is private, so the rename is probably confined to this file. I should still grep for the old name in case reflection or a sibling class refers to it.

There is no new logic to test, but a Robolectric-style test would be worth having. It should confirm that the activity finishes after the delay given by the "time" extra, defaults to 1000 ms when the extra is missing, and does not finish later once close() or the ll_top_dialog click has removed the callback.